The profile observer launches its database writes on a dispatcher reached through an unclear import, `kotlinx.coroutines.l1` and `l1.b()`. This makes it hard to tell which thread the writes run on. The writes should visibly run on the standard IO dispatcher, so the threading intent is clear and can be maintained.

When the resource status is SUCCESS, ProfileDataObserver launches a coroutine in the activity's lifecycleScope to write profile fields to the database. The context for that launch comes from `l1.b()`, imported from `kotlinx.coroutines.l1`. That name is unclear. A reader cannot tell which dispatcher it is without digging into library internals, and it depends on an internal symbol that can change between library versions. The comment already says the writes run off the main thread, so the intended dispatcher is Dispatchers.IO. I will import Dispatchers and pass Dispatchers.IO. I prefer this over creating a custom dispatcher or wrapping the writes in withContext. It is the smallest edit, and cancellation still follows the activity's lifecycle.

The body of the coroutine, which checks each field for null before writing, is untouched. I should search the project for other uses of this `l1` import and replace them too. A test would check that a SUCCESS emission writes the present fields and leaves the missing ones alone. Ideally it would also inject a test dispatcher to confirm the work happens off the main thread.